When a page inside our web view tries to open a new window, such as a link with a blank target or a window.open call, nothing happens, so the user is stuck. Such requests should load in the existing web view so the link keeps working.

Right now the WebChromeClient in WebController handles progress and onCloseWindow, but it has no onCreateWindow. So a request for a new window is probably just dropped, assuming multiple-window support is enabled elsewhere in the settings; that still needs a look. I don't want to manage a stack of real popup views. Instead I'll hand WebView a throwaway popup through the WebViewTransport in resultMsg and send the message. The popup's WebViewClient catches the first URL in shouldOverrideUrlLoading, loads it in the main webView, and destroys the popup with view.post. If resultMsg or its transport is missing, I return false so the default handling applies.

One edge case: a window.open call with no URL, or one that only writes content through script, never reaches shouldOverrideUrlLoading. That popup is never destroyed. A test should check that a blank-target link and a window.open call both navigate the main webView.